When a space post is held back before sending, the frame backoff logs it as a send failure, though nothing failed on the wire. The backoff should record this as a deliberate back-off, kept apart from real delivery failures, so that failure counts stay accurate.

Today shouldBackOffSend works out whether the post is too large: soleWireBytes above WIRE_LIMIT_CHARS, or wireBytes equal to Int.MAX_VALUE. It then calls vm.frameBackoff.recordFailure(backoffKey) in every case and logs a "held back" line to NetworkLog only when the post is too large. The doc comment says the call "records the attempt for the backoff". Naming it recordFailure probably makes the tracker count this hold-back as a failure alongside genuine errors.

I am moving this call site to a back-off entry point on the frame backoff object, keeping the key, the too-large check and the logging as they are. That entry point lives in the backoff class, so the class needs it, and every other recordFailure caller needs a look to decide whether it reports a real failure or a hold-back. A test should check that shouldBackOffSend still returns the same result and still delays later attempts for the same key. It should also check that real failure accounting no longer goes up on this path.